Confirming the add-folder dialog in the bookmark view should move on to the folder-naming dialog, with a free name already filled in. It should not create a root folder straight from a name field. Users get a sensible default name and a proper naming step, and the first dialog closes.

Today AddFolderConfirmListener.onClick looks up an EditText in the dialog by the raw id 2131492981. If it is found, it hands that field to a FolderNameConfirmListener and runs it at once, so a root folder is made from whatever the field holds. If the lookup returns null, the click does nothing. The add-folder dialog is also never dismissed here. The whole path depends on that numeric id still pointing at a field in this dialog, which is fragile. It also skips any chance to suggest a non-clashing name.

I'll change the click so it dismisses this dialog and shows the dialog that BookMarkView.buildNewFolderDialog() returns. The view owns the new-folder dialog, so it is probably the right place to pick a free name and attach the real confirm handling. That needs checking. I also need to check that buildNewFolderDialog is reachable from this package-level class. A test should confirm that one click closes the first dialog, opens the naming dialog with a prefilled unused name, and no longer creates a folder on that click.